The reader's size listener reads the activity's config through a field name that the reader activity does not use, so screen measurement cannot compile against it. The listener should read the activity's actual config field, so that the measured screen position keeps being saved to prefs.

The pre-draw listener takes the measure view's on-screen location and writes location[0] into prefs under "reader_screen_width" through the activity's reader config. It reaches that config twice, as this.activity.readerConfig. The activity's field, though, is named mReaderConfig. The uninitialized-property messages already say "mReaderConfig", and the init callback is moving to mReaderContext and mReaderClient in the same way. So the fix is to point both reads at mReaderConfig. I considered adding a readerConfig alias on the activity, but that would leave two names for one field, so I won't.

The null checks stay as they are. The first throws through Intrinsics.throwUninitializedPropertyAccessException before the prefs are touched. The stored key and value also stay the same, and the frame pager reads that key to work out title width. Other places that still use the old activity field names probably need the same rename, and I need to look for them. A test should check that after onPreDraw the prefs hold location[0] under "reader_screen_width", and that a missing config raises the uninitialized-property error.